The protobuf classes in com.fenrano.api refer to unclear short type names such as ayz.g, and FileNameProto has no imports for the protobuf types it uses. These classes should use the standard com.google.protobuf API, so they are readable and compile against the normal protobuf runtime.

FileNameProto already uses Descriptors.FileDescriptor and Descriptors.Descriptor, and it builds its descriptor through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. But it has no import for Descriptors. Its accessor table is typed and built as ayz.g, and what that name means is unclear. Across the sibling classes, ayz is used where GeneratedMessageV3 belongs, and ayz.g sits in the same place as GeneratedMessageV3.FieldAccessorTable. GpsLocationProto, for example, builds its table from a descriptor and an array of field names in exactly that shape. So I am making fileNameAccessorTable a GeneratedMessageV3.FieldAccessorTable, keeping the same descriptor and the single "FileName" field. I am also adding imports for Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3.

I am not keeping a wrapper or an alias for ayz.g. The other files are being moved to the real types in the same pass, and keeping both sets of names would only hide mismatches. Any code that still reads this field as ayz.g must be updated, and I still need to look for it. A test should check that FileNameProto loads, that getDescriptor() returns a descriptor whose first message type matches fileNameDescriptor, and that the accessor table can be initialized for the FileName message class without errors.